On Android 10 and later, the setup screen handles background location poorly. On API 30 and above the system will not grant background location in the same request as the other permissions, so setup cannot finish in one pass. On API 28 and below, the app asks for a permission the OS does not recognise. Setup should ask for background location only where it exists, and on API 30+ as a separate step after the foreground permissions are granted. Returning from the app-settings screen should also land back in the setup flow.

Right now askUserForPermissionAndSetupFoxtrotSDKAfterMarshmallow passes every missing entry of REQUIRED_PERMISSIONS to requestPermissions in one call. REQUIRED_PERMISSIONS probably includes ACCESS_BACKGROUND_LOCATION. That constant only exists from API 29 (Q), so below Q it should never be requested. On R and above, background location has to be requested on its own. So I filter the list. Below Q I always drop it. On R and above I drop it only while other permissions are still missing (missingPermissions.size() > 1), which leaves it as the only request on a later pass. On Q it stays bundled with the rest. The permission result handler currently calls setupFoxtrotSDKAndStartApp once all permissions are granted. For the second pass to happen, that call has to become askUserForPermissionAndSetupFoxtrotSDK. That method re-checks what is missing and either asks for background location or moves on to setup.

I also drop FLAG_ACTIVITY_NEW_TASK on the app-details settings intent. With a new task, startActivityForResult probably does not deliver a usable result for REQUEST_CODE_SET_PERMISSIONS_APP_SETTINGS. Tests should cover three cases. Below Q, background location is never requested. On R, it is requested in a second, solo request after the foreground permissions are granted. On Q, it is requested together with the others.